The swipe-back code in the base fragment activity talks to SwipeBackLayout through opaque single-letter names such as a_2, a and b, so nobody can tell which callback does what. I want readable, descriptive names, with swiping past the threshold still closing the activity.

Today SwipeBackListener implements SwipeBackLayout.a_2 with three overloads all named a. The parameterless one calls activity.finish(); the other two are empty. The current parameter labels also look wrong. The two-argument overload calls its int edgeFlag, while the one-argument overload calls its int state. Setup in setSwipeBack likewise calls swipe.a(1) and swipe.b(listener). SwipeBackLayout has to expose the descriptive names too, SwipeListener, setEdgeTrackingEnabled and addSwipeListener, so that part of the layout code still needs a look.

I map each overload by its signature, since the names give nothing away. The (int, float) callback becomes onScrollStateChange(state, scrollPercent). The parameterless one becomes onScrollOverThreshold, and only it keeps the finish() call. The (int) one becomes onEdgeTouch(edgeFlag). I rename the interface directly instead of wrapping the old names in an adapter, which would keep the confusing surface alive. Edge tracking stays at the value 1. A test should check that a swipe past the threshold finishes the activity and that the other two callbacks do nothing.